Two unrelated classes are both called ListItemAdapter: the refresh target that re-reads its items from a source on reload, and the wallpaper chooser's lockable RecyclerView adapter. The clash makes imports and instanceof checks confusing. The refresh target should get a name that says what it is.

The refresh-items ListItemAdapter is not a RecyclerView adapter at all. It holds a Supplier of a list and re-reads that list on reload. It shares its simple name with the chooser's abstract adapter, which only adds isLocked. In this test the import from the refresh package reads as if ToolPanel were handed a view adapter, which misleads anyone who later touches the panel. Renaming the refresh class to ReloadableList describes its behaviour. Renaming the chooser one to ChooserAdapter removes the clash from both sides, so neither package needs a fully qualified name to stay clear.

This test only needs its import and the target field type and constructor updated. The constructor still takes a supplier returning a single "row". DelayedRefreshTask's instanceof and cast checks need the new name too. Other users of either old name probably remain and still need a look. The test should keep pinning down the same listener behaviour against a ReloadableList target, so a pure rename changes no outcomes.